In the "my cars" list, a row's bottom divider is decided only when the row view is first inflated. Once views get recycled, a divider can go missing from a middle row, or show under the last row. Separately, when a request in this list returns anything other than success, the user sees nothing. That includes an expired login. An expired login should return the user to login, and other failures should show the server's message.

In MymyCarAdapter.getView the check `position == mList.size() - 1` that hides `view_border` only runs inside the branch that inflates a new convertView. A recycled view keeps whatever visibility it had before. So a view that once held the last row stays GONE when it is reused for a middle row. A view inflated for a non-last row is never hidden, even when it later holds the last row. I'm moving the check after the inflate/getTag branch so it runs for every bind. It also needs an explicit else that sets VISIBLE, because a one-sided setter is the same recycling trap. MyCarAdapter has the identical pattern and gets the same fix. A test should scroll or rebind views across positions and check that only the final row hides its border.

The StringCallback here, which reaches `sendBroadcast` with "action.refreshFriend" after success, only handles the success case and ignores every other code. I'm adding a branch for code 10008 that calls `CommonUtil.exitLogin` with the 10008 code. Any other code toasts `bean.getMsg()`. That matches what MycardetailsAty's update callback is getting. `exitLogin` takes an Activity, so I cast `mContext`. That assumes the adapter is always built with an Activity context, which I should confirm at its call sites. A test should feed code 10008 and some other failure code and check the logout path and the toast respectively.